The shared composable lambdas in ComposableSingletonsTier3Batch3 (the QR scanner title, close icon, "Ouvrir le scanner", "Saisir le code" and "Valider le code" labels) have hash-like names such as `lambda$_456469725`. Nobody can tell from a call site which text or icon one stands for. Give them descriptive names so the scanner/code-entry UI is readable and maintainable, with no change in what they render.

Each value in ComposableSingletonsTier3Batch3 is a fixed composable lambda, created once and reused. Each one only renders a Text or an Icon. They are all named with backticked numeric identifiers, so their meaning lives only in their bodies. I will rename them after what they show: scannerQrLabel, closeIcon, ouvrirLeScannerLabel, saisirLeCodeLabel and validerLeCodeLabel. The bodies, receiver types (RowScope for the two button labels) and KDoc comments stay exactly as they are. The note that the close icon's "Fermer" description is a hardcoded string rather than a resource is still accurate, so I leave it. Moving it to a string resource is a separate change. The same kind of renaming is happening in the sibling singleton objects, so I match their naming style, including reusing closeIcon. These objects are separate, so the repeated name doesn't clash.

Because these are properties referenced from screen code, every call site using the old backticked names has to be updated in the same change, or compilation fails. I still need to search the project for each old identifier. There is no behaviour to test beyond the build succeeding and the screens rendering the same texts and icon. A quick check that the scanner and code-entry screens still show "📷 Scanner QR", "Ouvrir le scanner", "Saisir le code" and "Valider le code" is enough.